The Hilt base activity for the shop-around detail search screen, and its sibling activities, import GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and ViewModelFactories from local packages named components, app.componentmanager and viewmodel. These classes are meant to come from the real Dagger Hilt runtime, not from local look-alikes. The activity should build against the actual Hilt library and use its public accessors for the saved-state holder and the default view-model factory, so the project compiles and runs with the standard dependency.

Right now the activity implements GeneratedComponentManager from a components package. It takes ActivityComponentManager and SavedStateHandleHolder from app.componentmanager and calls ViewModelFactories.getActivityFactory. In onCreate it reads componentManager().savedStateHandleHolder(), and when holder.isInvalid() it assigns holder.extras directly. In onDestroy it nulls holder.extras. All of that assumes local classes with a public field and a property-style accessor. Hilt's own classes live under dagger.hilt.internal and dagger.hilt.android.internal.managers/lifecycle. There the factory helper is DefaultViewModelFactories, the holder is read through getSavedStateHandleHolder(), extras are set with setExtras(...), and they are released with clear().

I could keep small local shims that forward to Hilt. That adds a layer that has to track Hilt's internals, though. I would rather point the imports at the Hilt packages and use its accessor methods. The flow stays the same: the holder is only fetched when getApplication() is a GeneratedComponentManager. It is only filled when isInvalid() is true, and onDestroy still guards on null before clearing. One difference is that clear() may do more than null the extras, so its behaviour in Hilt still needs a look. The HiltActivityInjector import is a project class and stays as is.

The same edit is needed in the other Hilt_ShopAround* activities: Detail, Map, Ai, HeavyRecommend and probably more. The local shim packages may become unused after that, and whether they can be deleted still needs checking. A test should start and destroy the activity under a component-managing application, and check that a ViewModel with SavedStateHandle gets its extras and that nothing fails after onDestroy.